The GraphQL adapters in app.graphql.adapter, including the one for TopUserMoodV2Feeling, are written against short, unclear names such as G4.a_2, K4.d_2, G4.y_2, reader.z0 and writer.J0. Nobody can tell from these what the reader, writer or scalar adapters are, or which field adapter is Int and which is Any. The adapters should be expressed in terms of the Apollo Kotlin API types and methods so they are readable and maintainable. The read and write behavior must stay exactly the same.

CountFeelingUuidAdapter reads "count" and "feelingUuid" in a loop over RESPONSE_NAMES. It dispatches on the index that reader.z0 returns and stops on any other result. It writes both fields back with writer.J0 followed by a field adapter. The logic is fine. The names are the problem. From how they are used, G4.a_2 is the adapter interface, K4.d_2 and K4.e_2 are the JSON reader and writer, and G4.y_2 is the custom scalar adapters. G4.d_2.b handles count as an Int, and G4.d_2.g handles the Any-typed UUID. These correspond to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, IntAdapter and AnyAdapter, with selectName and name as the reader and writer calls.

I'm keeping the overridden method names a and b as they are. Renaming them to fromJson and toJson would change the override signatures, and that needs checking against how the adapter interface is actually resolved in this build. Here I only swap the types and calls. In this file I use fully qualified names rather than imports, which keeps the change small. The sibling adapters get the same mapping: CountMoodReasonUuidAdapter, MoodReasonCountAdapter, FeelingUuidAdapter and ZalmeNoAdapter. In ZalmeNoAdapter the nested G4.d_2 wrappers around StoryScreenAdapter map to the obj, list and nullable helpers, and BooleanAdapter covers isViewed. The remaining adapters in the package probably need the same pass.

The edge cases must stay as they are. An unknown or missing name still breaks out of the loop. feelingUuid stays Any, so callers still cast it. Field order in RESPONSE_NAMES still drives the when branches. A test should round-trip a TopUserMoodV2Feeling through b and then a, check that count and feelingUuid come back unchanged, and check that the written JSON keys are "count" and "feelingUuid" in that order.